All our activities fetch views through the shared `getView` helper, and every call site repeats an explicit cast to the widget type. In MessageDetailsActivity, SettingActivity, MyTicketsActivity and the others, this clutters `initView` and adds boilerplate for each new view. The helper should return the caller's expected type directly, so lookups read cleanly without changing screen behavior.

Right now `getView` in BaseActivity returns a plain View, so every caller casts. In MessageDetailsActivity that means casting each `md_*` lookup to TextView before adding it to `tvList`, plus casts for `reply_content` (LinearLayout) and `imageView` (ImageView). The casts carry no information the declared field or list type doesn't already give. My plan is to make the BaseActivity helper generic over a View subtype, returning `(T) findViewById(id)`. Then I can drop the casts at every call site across the activities. I prefer this to a second typed helper or per-widget methods, because it keeps one entry point and only deletes code at the callers.

The runtime behavior stays the same. An id bound to the wrong widget type still throws ClassCastException at the assignment, just with an unchecked cast inside the helper now. One subtle spot is the `tvList.add(getView(...))` and `ivList.add(...)` pattern. It relies on the target type of a method argument, which probably needs Java 8 inference, so I need to check the project's source level. There is no real unit test for this. The build must compile cleanly, and each affected screen should still open and bind its views.